The Moshi JSON adapters get their missing-property and unexpected-null error helpers from several different places, such as util.AdapterErrors, util top-level functions, jsonutil.JsonErrors, codegen.CodegenHelpers, support.JsonErrors and util.JsonErrors. All of them should use one shared helper so the error reporting stays consistent and is maintained in one place.

In GoalAssigneeEntityJsonAdapter, a null "id" is collected through AdapterErrors.unexpectedNull("id", "id", reader, errors) instead of being thrown at once. The later joined exception depends on that collected list. Sibling adapters do the same job through different helpers: JsonErrors under util, support and jsonutil, CodegenHelpers, and bare util functions. I want every adapter on app.ui.BuilderUtils, which probably already offers unexpectedNull and missingProperty with the same (propertyName, jsonName, reader, errors) signature. I will check that before switching. Here only the import and the one qualified call change, and the arguments stay the same.

I'm keeping calls qualified as BuilderUtils.x where the file already used a qualified object. I'm keeping member imports where the file imported the functions directly, so each edit stays small. Other adapters need the same swap. TknResponse also replaces the unclear y_2.f with Types.newParameterizedType. A test should confirm that a null "id" still produces an error message naming both "id" names, with several errors joined one per line.